The contact auto-complete field in the compose screen is out of step with its adapter. The adapter's API has changed: it exposes its contact source as a property and relies on the standard data-changed notification rather than a custom refresh call. The field must work against this API so suggestions still update as the user types or commits a recipient.

Today UOContactAutoCompleteText calls contactAdapter.refreshResults() from its InputFilter in three places. Two are when a space or comma commits the current text through the listener. The third is on every other edit, just before the filter returns null. setContactDataAccess hands the loader over through contactAdapter.setContactSource(...) and then calls refreshContacts(). Since the adapter now exposes contactSource as a property and relies on notifyDataSetChanged, those call sites need to move over.

I will replace each refreshResults() with notifyDataSetChanged() and assign contactSource directly. I am keeping the existing behaviour otherwise. Space and comma still commit the text and return an empty string so the separator is swallowed. Other input still passes through unchanged. I still need to check that notifyDataSetChanged actually re-runs filtering the way refreshResults did. A test should type a space or comma and confirm that onTextCommitted fires, the character is dropped, and the suggestions refresh.